The click handler in the automation dialog is harder to read than it needs to be. The constructor parameter has a meaningless name, the switch goes through a throwaway copy of the action code, and the playback branch reads a player setting that is never used. I want this tidied up with behaviour left exactly as it is.

AutomationClickListener stores an int action code and an owner AutomationDialog. The constructor names the parameter "i". onClick copies this.action into a local "i3" only to switch on it. In the playback branch it reads SongPlayer64.monoOutput into "z", which is never read again. None of this changes what happens, but it makes a reader hunt for uses that do not exist. I will rename the parameter to action, switch on this.action directly, and delete the dead read. Keeping a local with a better name is an option, but the field is final and used once, so a direct read is simpler.

The one possible side effect of dropping the static read is class initialization of SongPlayer64. The next statement assigns SongPlayer64.userLevels, so initialization still happens at the same point. A test should check that each action code still has the same effect, especially that playback still hands userLevels a copy of levelSeekCache, or an empty map when the cache is null.